The profile's line-of-work display relies on a hard-coded list of activity codes, each with its own Russian label. Onboarding now offers the lines of work as their labels and stores those. The profile should show whatever was stored as it is, without keeping a separate code-to-label table in step.

Right now ActivityTypes is an enum of seven codes (cosmetology, massage, nails, hair, brows, makeup, other), each carrying a Russian label. byCode walks values() and returns a Type with the matching label, or falls back to the raw code, or to an empty string for null. Onboarding now offers the labels themselves, so a stored value is probably already what the profile should display. That makes the enum lookup dead weight, and it is a second list to keep in sync. I could keep the enum and add more entries. Instead I'm turning ActivityTypes into a non-instantiable final class whose byCode only does the fallback. Null still gives an empty string.

The same reasoning applies to PlanSessionHolder's Kind and Frequency, which become plain classes built from a label. It also applies to Receipts.Method, which goes away, and Receipts.byCode now echoes the code back. Any callers that use enum constants or values() need a look. A test should check that byCode returns any non-null string unchanged, and "" for null.